The lab controls for the heart-rate screen have moved out of ChartFragment into a separate heart-rate step. Their checked-change listeners still cast their target to the old fragment, and chips now come as a checkable-chip type. The lab toggles should keep updating, and chip selection should keep syncing, without casting errors.

This listener switches on an id to decide what its target is. In case 0 it casts target to ChartFragment and calls updateLabControls. In case 2 it casts target to Chip and keeps the check manager in step with the chip's checked state. The lab controls now live on HeartRateStep, so the case 0 target is no longer a ChartFragment, and the cast would fail when a lab switch toggles. The case 2 target is now app.checkables.CheckableChip, so that cast fails as well. I am only correcting the casts. Case 0 still calls updateLabControls, which HeartRateStep probably provides.

I am not adding instanceof checks or an interface. The listener relies on its id to match the type, and ToggleGroupListener and RadioGroupListener get the same HeartRateStep cast, so all three stay consistent. I still need to check where each listener is built, so that ids 0 and 2 are always paired with these new types. I also need to confirm that CheckableChip keeps whatever the rest of case 2 uses, such as field o. A test should toggle the lab switch and check a chip, then confirm that the controls update and the manager's selection follows the chip.